The shared-play connect dialog hides the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. It does this in both the negative-button path and the connect path. A reader has to look up what 2 means. Other classes are getting the same treatment for magic numbers in touch actions and dialog buttons. The calls should state their intent by name, and keyboard behaviour should stay exactly as it is.

In SharedPlayConnect's dialog click listener, two places dismiss the keyboard with ((InputMethodManager) getSystemService("input_method")).hideSoftInputFromWindow(ipInput.getWindowToken(), 2). The first is the case -2 branch, which also clears remoteIp and removes the "remoteIP" preference. The second is the connect path, just before it reads ipInput's text into remoteIp. The 2 is InputMethodManager.HIDE_NOT_ALWAYS. Naming that constant is a compile-time substitution with the same value, so runtime behaviour cannot change.

The same listener has other literals I could convert. These are the case -2 label, which is DialogInterface.BUTTON_NEGATIVE, and the "input_method" string, which is Context.INPUT_METHOD_SERVICE. This pass only targets the hide flag, so I leave those alone and keep the scope narrow. They are worth a later look, in line with the LogoutDialog cleanup. I also keep HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, because choosing a different flag would change behaviour. No new test is needed. The existing checks should still show the keyboard closing when the user cancels and when the user connects.